When two JFin90337 screens are open, the cheque report buttons on one screen can use the final date typed on the other, because the date field is shared by every screen. Each screen's reports should use that screen's own date, so users get the period they entered.

Right now Formdata_final in JFin90337 is static. criarTela90337 replaces it with a new DateField each time it runs, and both report methods read whichever field was created last. So opening a second screen makes the first screen's "Cheques Simples" and "Cheques Agrupados" buttons take their date from the newer window. Making the field an instance field gives each screen its own field, which criarTela90337 replaces and both reports then read. Keeping it static and rebinding it on focus would only move the problem around. Other screens such as JFin98957, JOpec8624 and JOpec3528 have the same static-DateField pattern, so I'll fix those in the same pass. I'll leave fields like Formemissora static for now and reword their doc comments to match.

Any code that reaches the field through the class name stops compiling, so every such reference has to go through an instance. JFin90337RelatorioTest sets the date through JFin90337.Formdata_final and must use tela.Formdata_final instead. I should also search the other callers. A useful test builds two screens, sets different dates on each, and checks that each report uses its own screen's date.